The printing-progress screen no longer builds against the libraries and helpers the project actually uses. It calls a shadow helper, an image-transition helper and a Glide method that aren't available. It also uses names for fetching job info, cancelling a job, the "cancel not allowed" flag and the back-key hook that don't match what those classes provide. The screen should compile and behave as before: the photo fades in, the mask frame has its soft shadow, job info loads for Kiwi devices, cancel is refused while a file is being sent, and the back key stays swallowed.

Today PrintingActivityV2 loads the page photo with Glide and chains a call named O0 with ImageTransforms.ofDuration(2000). The name O0 is unclear, and neither it nor ImageTransforms fits Glide's normal request builder. Glide does this with transition(...). DrawableTransitionOptions.withCrossFade(2000) gives the same two-second fade the code clearly means, so I'll use the standard option rather than keep a local wrapper.

The shadow on maskFrameLayout goes through ShadowUtils.setShadow with a white fill, a 0dp corner radius, the black_10_transparent colour, an 8dp blur and zero offsets. The shadow library the project depends on exposes this as ShadowDrawable.setShadowDrawable with the same argument order. I'll switch the call and keep every argument the same, so the frame looks unchanged. I won't rewrite the shadow as a custom drawable or as elevation. Elevation would change how it looks on older devices and would ignore the chosen colour.

Several project calls use names that don't match the classes they target. For the Kiwi device, PrintJobClient.getJobInfo2 should be getJobInfo. The cancel path calls JobQueueHelper.cancelJob2, which should be cancelJobTask. The arguments stay the same: sendProgress, the activity, the job id of the last pending photo, and the Boolean ResultCallback. The guard in showCancelDialog reads ConnectService.cancelForbidden. The flag that means "a file is being sent, so cancel can't happen" is isSendingFile, and it keeps the same toast with cancel_not_permit. I should still check the signatures of getJobInfo and cancelJobTask to confirm they take these exact parameters and callback types. A quiet overload match to a different method would be worse than a compile error.

The back key handler is declared as onBackKeyPressed with @Override. That only compiles if BaseActivity has such a hook, and probably it doesn't. The comment says the key is meant to be consumed, so overriding Activity.onBackPressed without calling super keeps that intent: only log, never finish. One edge case: on recent Android versions with predictive back, onBackPressed may not be called for gesture navigation. That is worth looking at separately, but it's outside this fix.

The GallanorError import goes away. The Avocado RequestListener callback then names com.gallanor.laser.GallanorError fully qualified. That is the only place the type is used here. Qualifying it inline keeps the signature matching the listener interface, and it avoids a clash if another class with the same simple name is in scope. I still need to check whether there is a clash. If there isn't, either form works. Nearby code is going through similar cleanups, for example the preview presenter's dismissLoading and defaultDevice. That suggests the helper and base classes are settling on these names, but I'll check each one on its own terms rather than assume it.

For tests, the most important check is that the activity compiles and launches. After that, behaviour checks: with ConnectService.isSendingFile true, showCancelDialog shows the toast and no dialog. With it false, the dialog appears, and confirming it cancels the last pending job, not the head. Pressing back leaves the activity open and only logs. For a Kiwi default device, getJobInfo is called with the photo's job id. The photo crossfade and the frame shadow are visual, so a screenshot check or a manual look is the right way to confirm they still match the old look.